The DAO classes that serve per-address lists (whitelisted plates, whitelisted NFC tags, checked-car history, plus the stored user) still carry write methods: bulk insert and delete-all-except, and delete-all for users. The app only reads these tables through them now, so the unused write paths are dead weight that must be kept compiling. Reduce each of these DAOs to its read query.

CarImageHolder has three suspend methods, each ending in a Continuation and running through z8_2.c. insert wraps a copy of the entity list in an ActionHandler with code 15 and runs it as a write in a transaction. deleteAllExcept builds "DELETE FROM WhitelistedPlateEntity WHERE id NOT IN (" with SqlStrings.appendPlaceholders and binds the ids through a ListBindingAction. getWhitelistedPlates runs an EntityLoader as a read. I want to keep only the read. That means the insert and delete paths go, along with the ArrayList, ActionHandler, Unit and SqlStrings imports that only they use. The header comment changes to describe a single query method. I am not trying to make the writes generic or share them across DAOs, because the goal is that nothing writes these tables through them. Rewriting them would keep code nobody calls.

The same cut applies to WhitelistedNfcTagDao, to ServiceHolder for the history rows, and to ClientHolderAlt's deleteAll. Before removing anything I need to check that no Kotlin caller or repository still calls insert or deleteAllExcept. I also need to see whether ActionHandler codes 10, 14 and 15, ListBindingAction and the OperationDispatcher(15) case become unreachable in their switches. Those probably need trimming too. A test should confirm that getWhitelistedPlates still returns the plates for one customerAddressId, and that the project builds with the write methods gone.